The signature screens keep the declaration text in the Event's id field, the stored signature image URL in name, and the sign-here placeholder in summary. Anyone reading or editing the signature flow is misled about what each value holds. The aim is for these values to be stored and read under fields named for their meaning, with no change to screen behaviour.

Right now SignatureActivity sets messageText from signatureData.id and signHereText from signatureData.summary. It uses signatureData.name both as the "is there a stored signature" check and as the Picasso image source. That only works because the response parser writes declaration_text into id, sign_image into name and sign_placeholder into summary. The same pattern appears in SignatureBCActivity, SignatureActivity_Logs and CarryoverSignatureActivity. Keeping the reused fields would be the smaller edit, but it hides what the data means and risks collisions if something else fills the real id or name. So I'm giving Event proper declarationText, signImage and signPlaceholder fields and pointing the parser and every signature screen at them.

The rename must land in the parser and all of these activities together, or a screen will read an empty field. The emptiness check on signImage must keep its current behaviour. In the Java screens a null value would still throw, as it does today. Other callers of Event.id, name or summary in signature code probably still need a search. A test should check that a parsed signature response fills the three new fields, and that an empty sign_image shows the pad while a non-empty one loads the image and enables submit.